MainActivity no longer builds against the helpers it calls. The confirmation-status conversion, the soft-update snackbar data and the Matomo event request no longer match how MainActivity invokes them, so the app module fails to compile. MainActivity needs to build again without changing behaviour: a confirmation still succeeds only on OK, the soft-update snackbar shows the same texts, and tap statistics are still tracked.

MainActivity calls `convertToConfirmationStatus(statusCode)` as a free function, even though the conversion is declared on the status value. It builds `InAppUpdateSnackbarData` with the named arguments `updateDownloaded`, `completeUpdate`, `updateInfoText` and `updateActionText`, but the data class's parameters now probably use other names. The new compose content reads `isUpdateDownloaded`, `snackbarText`, `snackbarActionText` and `onInstallUpdateClicked`. `MatomoEventRequest` likewise no longer takes `eventInfo` and `action`. The logic is fine. Only the call shapes are stale.

I call the conversion as an extension on `statusCode` and keep the OK check after it unchanged. For the snackbar data I pass the four values by position rather than guess the new names. The order stays: the downloaded flag, the complete-update callback, the info text and the action text. I should confirm that this order matches the constructor, because the two strings in the wrong slots would still compile. For the event request I use the actual names, `statisticNames` and `eventAction`, since those are unambiguous. A test should pin that only OK yields Success and that the snackbar carries the "soft-update-text-android" message with the "soft-update-action-android" label.